On tall phones, the VIP billing screen in VipBillingActivityA78VersionCase3 never shows its layout for screens taller than 16:9 (au). It always falls back to av. Phones taller than about 16:9 should get au, as the code comment intends, so the page fits those screens.

Right now onCreate divides the screen width by the screen height and shows av when the result is at most 1.778, and au otherwise. On a portrait phone the width is smaller than the height, so the ratio stays below 1 and the else branch is effectively unreachable. The cause is simply that the fraction is upside down relative to the 16:9 threshold. The sibling billing activities (Case1, Case2, the school-sale ones, OldUsers) have the same inverted ratio, and they need the same fix so all these screens pick layouts consistently.

I'll flip the ratio to height over width and leave the 1.778 threshold and branch order as they are. Flipping the comparison and changing the threshold to about 0.5625 would also work, but it would read less clearly against the "16:9" wording. A 1080×1920 screen gives about 1.7778, which is just under 1.778, so it still gets av. A 1080×2340 screen gives about 2.17 and gets au. In landscape the ratio drops below 1 and av is used. Whether ScreenUtils reports the height with or without system bars still needs a look, because that could push borderline devices across the threshold. A test should pin down those two portrait cases and the exact-16:9 boundary.